CheckoutAcknowledgementFragment is not wired into Hilt's generated component graph. It extends a generic base fragment, so it gets no injection entry point of its own. Its dependencies need to be supplied through Hilt like those of the other checkout fragments, so the checkout acknowledgement screen builds and runs with the rest of the graph.

Right now CheckoutAcknowledgementFragment extends BaseFragmentE. It obtains CheckoutViewModel through activityViewModels(). Nothing gives the fragment component a per-fragment inject method for it. Meanwhile the generated component file in n4 is being reworked to use real Hilt and Dagger types: FragmentComponentBuilder, DefaultViewModelFactories, DoubleCheck, and the FragmentC, ActivityC and ActivityRetainedC components. So each injected fragment needs a generated base class and an injector interface that the fragment component implements. I add an interface with injectFragment(CheckoutAcknowledgementFragment) and a generated base, HiltCheckoutAcknowledgementFragment, in app.ui.hilt. The fragment then extends that base instead of BaseFragmentE. PayLaterFragment already lives in that package and probably follows the same pattern.

The fragment body should stay as it is. The activityViewModels() delegate still has to resolve CheckoutViewModel through the Hilt default factory. I still need to check that the new base keeps whatever BaseFragmentE provided, such as binding helpers and lifecycle hooks. The FragmentC implementation has to implement the injector. A test should show that the fragment attaches to a Hilt activity and that its shared CheckoutViewModel is the activity-scoped instance.